The assessment code's nullability types don't match what the data actually returns. Preference reads like the stored level can come back empty, and history lists never hold null rows. The types should state this honestly, so the compiler catches real null cases and stops forcing pointless null handling.

The repository interface currently declares `getExerciseAssessment(level: String, ...)`, but the level comes from a blocking preference read. That read probably returns `String?`, since the view models (`QuickLevelTestVM.target`, `AssessmentVM.diagnosticTestLevel`) are becoming nullable. So the parameter has to accept null. The implementation clears the exercise table before the session request and forwards the level, so it needs no extra handling beyond the signature. `getListByType` has the opposite problem. It emits `List<AssessmentHistoryEntity?>`, yet a Room `SELECT *` never yields null rows. `QuickLevelTestVM.getAllHistory` already expects non-null elements. I'm tightening the element type rather than adding `filterNotNull` at each caller.

The interface, the Impl, the DAO and the view models that read preferences or `getByType` have to change together. Those `getByType`-backed flows become `Flow<AssessmentHistoryEntity?>`. The progress-details nav argument also has to accept a nullable entity. A test should confirm that a null level passes through without crashing and that history lists type-check with non-null elements.